After a styled QR code is saved from the editor, the preview that opens does not behave like the preview of a saved history entry. It shows the picture, but sharing or acting on it does not use the entry's text, value and type the way a normal history preview does. The preview should open as the saved entry itself, so it can share the entry's text, and the entry should appear in the history exactly once.

Right now SaveHistoryJob inserts the entry and decodes the saved PNG back into a Bitmap. If the insert succeeds, the PNG decodes and the fragment is still added, it puts that bitmap into the global `bitmap` from app.main. It then navigates to previewQRFragment with "qrCodeModel", "custom_qr" set to true, and "image_path". The preview therefore runs down a separate custom-QR path fed by a shared bitmap instead of treating the model as an ordinary saved entry. I want to navigate with only the model. The model already has its id set and carries image_path, value, type and time. With just the model, the preview handles it like any other history item, and the extra decode and the global variable go away. The navigation condition changes from checking the decoded bitmap to checking `file != null`. How the preview fragment draws image_path when the custom_qr flag is missing still needs a look.

The test in StyleQrTest has to pin this down. After saving, I tap llBtn2 on the preview (probably its share button) and read the chooser's EXTRA_INTENT. Its EXTRA_TEXT should equal the value. I also tighten the history check from `any` to an exact list: entries with this value must be exactly one, with image_path equal to saved.absolutePath. That catches a duplicate insert coming from the preview, which the old assertTrue check would have missed.